In the sign-up flow of SignUpActivity, the variable holding the encrypted account payload is named `eLoginText`, as if it were login text. That misleads anyone reading the sign-up request code. The variable should be named for what it actually carries, with no change in behavior.

When the user submits the form and a country is chosen, the click handler builds a `createAccountJson` object from the input fields and a version string. It serializes that to `passData`, encrypts it with `CryptoUtil.encrypt`, and stores the result in `eLoginText`. That value then goes into the `params` map under the "data" key for `apiService.signUp`. The name reads like leftover login code, even though this is account creation. I'll rename it `signUpData`. The name describes the payload without suggesting a format, and it matches the "data" request key.

This is a pure rename inside one lambda. It is declared null before the try block, assigned inside it, and read after it. So three references change, and nothing else in the file or in other files depends on the local. If encryption throws, the value stays null and is still put into the params, same as before. A test only needs to confirm that the sign-up request still sends the encrypted JSON under "data".